When updating a search-data directory fails, the only record is a debug trace, and the user sees the dialog finish as though it worked. Failures should be reported to the user in an error message so they know the update did not happen.

In UpdateSDDirDlg, when the update action throws, the catch block restores the cursor and calls Debug.traceException, then the code continues and disposes activityBox. Nothing tells the user. In the same way, if reading area records fails in the constructor, the code traces it but leaves canCopySDD as it was. So the dialog can still offer a copy it has no data for. I'll set canCopySDD to false in that catch. In the action catch, I'll show a JOptionPane error dialog with e.toString(), titled with Resource2.getString("UpdateSDDir").

I dispose activityBox before showing the message so the modal error isn't hidden behind the progress box. The later dispose call runs again, and a second dispose should be harmless. CreateSDDirDlg has the same silent catch, where a missing combo selection makes elementAt throw. It gets the matching dialog, titled with getTitle(). A test should force an exception and check that the error dialog appears and the activity box closes.